Typing a character into the plate/code entry slots can crash, or misbehave, when the selected slot lies past the end of the text entered so far. In that case the character should be added to the end and the selection cleared. Separately, the goods image upload callbacks crash if the loading dialog was never created. They should finish cleanly either way.

In the key handler, ctPosition holds the selected slot, or -1 when nothing is selected. When it is non-negative, the code calls builder.replace(ctPosition, ctPosition + 1, ...) on a StringBuilder built from ctring. A slot can be selected that is at or beyond builder.length(), for example an empty trailing slot. replace with a start past the length throws, so I treat that case like no selection. First I call adapter.notifyItemChanged(ctPosition) so the old slot drops its highlight, then I set ctPosition to -1. After that the existing append branch runs. I could clamp the index to the length instead, but appending and clearing the selection matches what the comment already describes for the no-selection case. A test should select a slot at exactly builder.length() and one further out, press a key, and check that the character is appended, ctPosition is -1, and nothing throws.

In the upload observer, both onSuccess and onError call mUploadLoading.dismiss() without checking it. I wrap each call in a null check. The result callback and the toast stay as they are.